The shared click helper in CommonTools exposes the same job under several different names: throttleClick, bindClick, setViewClick, viewClick and setOnClick. Screens pick one more or less at random, including the search page (ACT_SearchTrunk), popups, adapters and custom views. Readers can't tell whether the names differ in behaviour, and new code keeps adding to the mix. We want one clearly named way to attach a click action to a view, used consistently across the app. Existing click behaviour on every screen, including any protection against rapid repeat taps, must stay as users experience it today.

Right now ACT_SearchTrunk wires seven click actions through CommonTools.throttleClick. The top bar calls callEnterEditMode. Each hot-topic label reports a track event and opens the topic. tvCheckAllLabel opens ACT_HotList on tab 0. The single live card reports a live click and enters the room. The popular-recommend image layouts open the hot list. The history footer calls callClearHistory. activeContainer opens the banner target by ad type. Other classes reach the same helper through bindClick, setViewClick, viewClick or setOnClick. All of them take a view and a Consumer and run accept on tap.

The problem is naming, not logic. Five names for what appears to be one operation make every call site a small puzzle. throttleClick suggests debouncing. bindClick and viewClick suggest nothing in particular. A reader could fairly assume the search page has double-tap protection that the dialogs lack, or the reverse. Before collapsing them I still need to open CommonTools and confirm that each alias ends up with the same click handling. If throttleClick really throttles and bindClick doesn't, one unthrottled entry point would quietly change behaviour. In that case the single name has to carry the throttled semantics, because these actions launch activities, post tracking events and clear history, and a double fire is visible to users.

I'm going with one name, setClickListener, and migrating every caller to it. One option is to keep the aliases as thin forwards and only mark the preferred one, but then the confusion stays and new code keeps drifting. Another is to let each call site fall back to plain View.setOnClickListener, but that would scatter whatever shared behaviour the helper provides and lose the Consumer shape these callers rely on. A single Consumer-based method on CommonTools keeps every call site's body untouched. Only the method name changes, so the risk is limited to the rename itself.

In this file I only swap the method name. The anonymous Consumer bodies stay exactly as they are. So do the quirks the comments call out: the tvCheckAllLabel listener is still set even when the topic section is hidden, activeContainer still gets its listener when the banner is hidden, and ad types other than 4 and 3 still do nothing. Some call sites here use the raw Consumer and one uses Consumer<Object>. The new method must accept both, which a generic or Object-typed Consumer parameter should handle. Elsewhere some accept methods declare Throwable rather than Exception, so the parameter type needs to match the Consumer those callers already compile against.

Beyond this file, every caller of the old names has to move: the dialogs, popup windows, adapters, fragments and custom views. There are probably more than I'll find by memory, so I'll search for each old name. Once nothing references them, the old aliases can come out of CommonTools. Otherwise they stay around and get used again.

A test should pin down that tapping each of these views still runs its action exactly once per tap. It should also check that two rapid taps behave the same as before, whatever the confirmed throttling behaviour turns out to be. For ACT_SearchTrunk it's worth asserting that tvCheckAllLabel and activeContainer still respond after being bound while hidden and then shown. A compile-level check that no old alias name remains in use would keep the consolidation from regressing.